The home screen calls the banner ad view and the image slider through methods simply named `a`, which says nothing about what they do. The calls should read clearly, so the screen's setup code is easy to follow and maintain.

In `Home`, the banner setup builds a `LoadRequest` from a `LoadRequest.Builder` and passes it to `adView.a`. The slider setup fills `sliderItems` with three `SlideItem`s and hands them to `imageSlider.a` along with the value 2. Both calls do real work, requesting an ad and installing the slide list, but the single-letter name hides that. A reader has to open the view classes to learn what each call means, and it is easy to mix the two up. I'm giving the methods descriptive names, `loadAd` for the ad view and `setImageList` for the slider. I'm not adding wrapper helpers in `Home`, because that would leave the unclear names on the view classes.

The rename has to be made in the ad view and slider classes too, which are probably elsewhere in the project. Any other callers of the old `a` methods need a look and an update, or the build breaks. Behaviour must not change. The same request object and listener order are kept: `loadAd` runs before `setAdListener`, as now. The slider still gets the same list and the argument 2. A test or a quick run should confirm that the banner still loads and the slider still shows its three slides.